Several layouters copy the same code to write a computed route onto an edge: clear the bends, add the interior points, and set both end points relative to the node centers. The copies already differ in point order and type. I want one shared behaviour so every router writes routes identically.

In RouteSettings the layout step builds a path for each edge, falling back to just s and t. It then clears the realizer's bends, adds every interior point of the path as a bend, and stores the first and last points as offsets from s and t through putFirst and putSecond. EdgeRouter's private apply does the same from a list ordered target to source. D's write works on double arrays and calls the realizer's setSourcePoint and setTargetPoint directly. That is three copies, and each is a chance to get the order or the offset base wrong.

I'll add a default setRoute on EdgeTable that takes points in graph coordinates, source first, and computes the end offsets from centerX and centerY of the edge's source and target. I'm putting it there rather than in a shared helper class because EdgeTable already owns putFirst, putSecond and getEdgeRealizer. RouteSettings then passes its path straight through. That probably keeps behaviour the same if s and t are the node centers, and I need to confirm that. EdgeRouter copies and reverses its list before the call. D maps its arrays to Points. A two-point path gives no bends. A test should check bend order and the end offsets for a path with bends, for a reversed EdgeRouter state, and for a bare two-point path.